The save-order interactor at checkout no longer builds against the collaborators it uses. The checkout-update and pre-order services, the promo-code cache, the shared-preferences helpers, the user-settings helper, the metrics classes, the order and product models, the router and the event bus now expose different members. The interactor must work with those current APIs and keep its behaviour. A failed save must still leave every cache and setting alone. Pre-orders must still be looked up by the saved card id. Navigation and every analytics event must keep their payloads.

Today `invoke` hands the request to the update service with `setRequest` and runs it with `executeRequest`. If the save fails, it throws before touching anything. If it succeeds, it stores the returned card id and marks the loyalty cache stale. It clears the promo-code cache with `clear()` and `isActual.set(false)`, releases the selected product and reports the arrange-order click. It then builds a `GetPreOrdersService` from the stored login, host, region and the card id returned by the save, and fetches the pre-orders. Each order clears its items from the basket and sends its success events. Last, it emits one navigation action: the multi-order summary in split mode, otherwise pay or summary for the first order, depending on `paymentUrl`.

None of those calls match the collaborators any more. The update and pre-order services take their inputs as properties and run through `execute()`. The promo cache holds `codes` and `cached` rather than offering `clear()`/`isActual`. User settings expose `sharedPref`, and reading a string from it goes through a `getString` extension that needs its own import. `GetPreOrdersService` expects `userPhone` and `urlHost`. The router exposes `navigator`, and navigation goes through `emitNavigation(navigator, action)`. The metrics base has `userSettingsHelper`, `getAgentId()`, `reportEventWithParams` and a `receiveTypeToString()` extension, which I reach with `with(PreOrderMetricsBase)`. The models use `totalPrice`, `xmlId` and `isBundle`. The event bus is a typed `flowEventBus` with `sendEvent`, so the cast to `FlowEventBus` goes away. The login lookup in `LoadOrdersSummaryMultiInteractorBase` moves to the same `sharedPref.getString("user_login")` form, so both places read the login the same way.

I am mapping call for call and not reworking the flow. The ordering matters. The save has to throw before any cache write. The pre-order fetch has to use `order.cardId`. Basket clearing and events have to finish before navigation. For the promo cache I write `codes.set(null)` and `cached.set(false)` directly, matching the old clear-and-invalidate pair. That only holds if those two fields are the whole of what `clear()` used to reset, which I still need to check. Setting `includePharmacyName` as a property next to `preOrdersService` keeps the feature flag attached to this one fetch.

A few semantics shift slightly. `isBundle` is a plain boolean, so the combo check loses its null case. Combo is still checked before `typeId == 14`. `toCartItem` now wants a non-null promo code, so a missing code becomes an empty string. That already matches what the other events send. `buildNullOrderSumMessage` now writes "orderData.totalPrice" into its text, so anything that matches that string probably needs a look, and the KDoc example should say the same. `TOTAL_ORDER_COUNT` still reads as -1 when absent, and exactly one of next/first order success still fires.

Other collaborators need a check before I trust the mapping. First, `getAgentId()` has to return the same id the old `userId` did. Second, `receiveTypeToString()` has to give the same strings as `deliveryTypeOf`. Third, `xmlId` has to be the product id the analytics side expects. If any of these differs, the event payloads change quietly.

Tests should pin several things. A failing save must leave the card id, loyalty freshness, promo cache and selected product untouched. The pre-order service must get the saved card id, not the one from the request, and must honour the pharmacy-name flag. Each navigation branch needs coverage: split, empty payment URL and non-empty payment URL. An empty orders list outside split mode must still throw `NoSuchElementException`. The event params must keep their keys, a bundle with typeId 14 must be reported as "combo", and SberSpasibo must report "sber" as the loyalty bonus.